A timed exercise's countdown must never advance the workout session later on. Leaving it early is already covered. Still unguarded is a timed exercise that runs out, with the screen then paused and resumed during the rest that follows. A stale count there could skip past the next exercise, so this case needs a test.

The current test, forwardDuringATimedExerciseStopsItsCount, starts a session and waits 15 seconds inside the timed exercise. It then moves forward, skips the rest, and after 30 seconds checks that "Push-Ups" is showing in exercise_linear. That covers only one way a count can outlive its exercise. A count can also run to its end, and the screen's onPause/onResume path can restart timers and the TextToSpeech engine. I want to check that neither of these lets an old count fire again. I am extending this test rather than writing a new one, because it already sets up the session, and I am renaming it to describe both cases.

After the existing checks, the test goes back to the timed exercise and skips the rest. It then idles 21 seconds and asserts that wait_linear is showing. Next it pauses and resumes the same activity instance through Instrumentation.callActivityOnPause and callActivityOnResume. I use these instead of recreating the activity so that any timer state inside the instance survives the pause. After a further 30 seconds, the session must again show "Push-Ups" in exercise_linear and must not have skipped ahead.